The "manage devices" actions reach the device-monitor state through the wrong objects. Whether a personalized device stays in connection mode, and which devices the user set up by hand, is read from and written to a graphics utility. Meanwhile an unrelated error-info value is fetched and never used. The disconnect and rediscovery paths should all consult and update one shared device monitor, so a device registered here is the same one the rest of the app knows about.

Today both device branches in ManageDevicesRunnable work the same way when there is an active device. They fetch DalleVoManager.instanceHolder as an ErrorInfo and then ignore it. They read the enabled flag from BitmapUtils.getInstance(). The personalizing branch also calls BitmapUtils.getInstance().registerDevice with the upper-cased deviceName and the address. The monitor state therefore lives in an image helper, and the ErrorInfo local is dead weight. I am moving that state into a single DalleVoManager singleton that owns cacheDevice, registerDevice, enabled and tempBanEnabled. I take one getInstance() reference per branch and use it for both the registration and the enabled check. I prefer this to keeping BitmapUtils and just deleting the unused local, because the disconnect listener and DeviceManager's temp-ban check would otherwise still read a different object. They must switch to the same singleton, and the ErrorInfo and BitmapUtils imports go away in each of those files.

The behaviour should otherwise stay the same. With a null active device nothing happens. Registration still happens before the enabled check, and deviceName is still assumed non-null. While enabled is false, the first branch sends exit-connection-mode with isPersonalizing false and the other with true. While it is true, neither branch sends it. A test should pin this down. Case 4 should store the upper-cased name against the address in the singleton whether or not enabled is set. Flipping enabled should toggle whether sendExitConnectionMode is called and with which isPersonalizing value.